The guild fight status panel still reaches into the nested game-state object for the heat state and the seen-report cache, while the rest of the guild fight screens are moving to read these from the game object directly. With two access paths to the same data, it is easy for the status panel and the result panel to drift apart. Mixed paths also make the code harder to follow. The status panel should read heat data and record seen reports the same way its sibling screens do. Its visible behaviour must stay exactly as it is now.

Today the status panel goes through `this.game.gameState2` for everything about the current heat. It builds its `SnapScrollArea` chooser over `heatState.heatList`, and on a refresh it copies `heatTitle` and `heatDesc` into the two labels. It then sets the four indicators from the sign of `delta`. A positive delta shows gain and warning, a negative one shows loss and neutral, and zero hides all four. When the heat id matches `lastLevel` and the delta has changed, it opens a dialog only for -1 or 1. When the heat id is new, it writes every current record id into `dataCache` instead. The last level and status are stored afterwards, and `pendingRefresh` is cleared last.

The need is consistency, not a bug in that logic. The subscreen that hosts this panel, and `GuildFightResultPanel`, are switching to reading `heatState`, `guildFight`, `mapSettings`, `fightCounter` and `dataCache` straight off `this.game`. If the status panel keeps the nested path, one screen in this flow would address the shared state differently from the others. The point of the shorter path is that there is one obvious way in.

I'll keep the fix a plain access-path substitution. I could cache `this.game.heatState` in a local at the top of the refresh block, since it is read many times. That would change how often the field is read within one refresh, though. Right now every read goes to the live field, and I don't want to alter that while only renaming the route. The same goes for restructuring the indicator branches or the switch. They are correct, and touching them would blur what this change is about.

The cache is the part that matters most. The status panel marks records as seen on a new heat id, and the result panel skips the expansion effect for any id already in the cache. Both must therefore end up on the very same map. If `this.game.dataCache` and the nested one were ever distinct objects, reports on the first refresh would replay their effect. I still need to check that the game object's accessor returns the single shared instance, and does not create a fresh one. The same check applies to `heatState`. The chooser comment says it must already be set by the first update. The subscreen guards `heatState != null` before re-requesting the report, but this panel dereferences it without a check. The new path has to be populated at the same moment the old one was.

Other edge cases carry over unchanged. An empty `heatList` marks nothing. A non-`StepRecord` entry still throws on the cast. A delta change to any value other than -1 or 1 stays silent. The first refresh always counts as a new heat, because `lastLevel` won't match, so no dialog appears then. Everything else the panel reads from the game, such as the `netRequest.texts.confirmText` and `placeholder0` in the `DialogWindow` call, already goes through `this.game` and stays as it is.

A test should pin down the behaviour rather than the path. On a first refresh with records, no dialog should appear, and every record id should be in the cache that the result panel reads. A later record should still expand once. Within the same heat, moving delta to 1 or -1 should raise exactly one dialog, with the title or the description, respectively. Moving to 2 should raise none. The indicator visibility should also be checked for positive, negative and zero deltas.